In TextTagPresenter's render code, the views it builds have throwaway names: the bottom divider is `view1` with layout params `lp3`, and the update red dot's params are `lp4`. These numbered names say nothing about which view each one belongs to, so the divider and dot logic is harder to read and review than it should be. Other presenters and modules are getting the same cleanup. Rename these locals so each name says what it holds. Layout, colours, margins and update-dot behaviour must stay exactly as they are.

Right now, when `showDivider` is true, the presenter creates a plain `View` named `view1`. It gives it `FrameLayout.LayoutParams` named `lp3`: full width, 2dp tall, side margins of `scrollWidth`, a 4dp bottom margin, and bottom gravity. Its background is the model's text colour, or the theme's `emojiBaseContainerColor` if the model has none, and it is added to `aQuery`. In the other branch, when the update dot should show, it builds an `ImageView` called `redPoint` with params `lp4`: wrap-content size, end|top gravity, a 5dp right margin and a 7dp top margin. The numbered names read as if they came from a series, but there is no `lp1` or `lp2` in these blocks. Readers have to trace each one back to its view.

I'll rename `view1` to `divider`, `lp3` to `dividerParams` and `lp4` to `redPointParams`. `redPoint` is already clear and stays as it is. These names follow the pattern going into the sibling files: StickerPresenter gets `dividerParams` for its divider, and GifTextTipPopup gets `arrowParams` and `textParams`. The same spelling across presenters lets someone moving between them recognise the structure. I thought about pulling the divider and red-dot setup into helper methods, which the repeated param building seems to invite. That would change structure and widen review for little gain, so it stays a rename.

All of these names are local to their `if` blocks. There's nothing to shadow or clash with and no callers to update, because `divider` and `redPointParams` sit in separate branches. The `showUpdateDot && lastClickTime < model.getUpdateTime()` checks, the pref key built from `model.getKey()`, and the comments about marking the update as seen all stay as they are. I need to replace every use of each old name in its block, including `setLayoutParams` and `addView`, so no stale reference breaks the build.

Since behaviour shouldn't change, a successful compile is the main check. If there's a render test, it should confirm that with a divider shown the child view is full width, 2dp high, bottom-aligned and coloured as before. It should also confirm that with no divider and an unseen update the red dot appears at end|top with the same margins.